The manage-circle screen goes wrong whenever it shows a circle other than the stored home circle. Deleting it deletes the home circle, removing a member sends the request for the home circle, and renaming it overwrites the cached home circle name. When the device is offline, the progress bar stays up for good. Closing the screen before a rename or leave reply arrives can crash the app. Removing two members one after another can drop the wrong row. Every action should apply to the circle on screen, and none of these cases should crash or leave a stuck spinner.

The screen gets its circle code from the argument and falls back to the stored "home_circle" when that argument is too short. Several actions ignore the code on screen, though. The delete dialog calls deleteCircle with the stored "home_circle" value, while leave uses binding.circleCode. In the member list, every CircleInfoAdapter.ItemsViewModel is built with the stored "home_circle" as its circle code, so a removal from another circle's screen is sent for the wrong circle. I'll make delete use binding.circleCode.text and build each row from response.body().data.circle_info.circle_code. Those are the two codes that actually describe what is displayed. The argument alone is not enough, because of the null-to-"null" fallback.

Rename has the same problem plus a lifecycle one. It writes "home_circle_name" whenever the call succeeds, so renaming a secondary circle corrupts the name cached for the home circle. It also touches binding.circleTitle and requireContext before its isAdded check. I'll move all of that inside isAdded. The name will be cached only when the displayed code equals the stored "home_circle". The title still comes from the name that was sent. The handler that shows removed_circle has the same pattern: it checks isAdded for the toast, then clears "home_circle", starts MainActivity and finishes the activity unconditionally. Those steps use requireContext and requireActivity, which throw once the fragment is detached, so they go inside the same guard. If the fragment is gone by then, skipping the relaunch is acceptable. The request still reached the backend, and nothing on screen is left to update.

The progress bar is set VISIBLE after the internet check's if/else. On the offline branch nothing is queued, so no callback ever hides it. Moving it to just before the request is queued, inside the online branch, fixes that. The callback still runs later on the main thread, so the order of queuing and showing does not matter.

The back callback is registered with requireActivity() as its owner. It lives as long as the activity, so each time this view is recreated another callback stacks up. The old ones keep calling into a fragment that may be detached. The isAdded check only hides that. Passing viewLifecycleOwner removes each callback together with its view, and I'll keep isAdded as a cheap guard.

The adapter also needs changing. It stores the position of the last confirmed row in clickeditem and removes that index when the response arrives. With two quick confirmations, the first response removes the second row's position. I'll drop the field and remove by userId inside the removeMember response. Since each request knows which member it removed, concurrent removals stay correct, and notifyDataSetChanged still rebinds positions.

The tests need a circle passed by argument while a different home circle stays stored. Delete must remove that circle and leave the home circle alone. Removing a member must target that circle. Renaming it must not change "home_circle_name", while renaming the home circle still does. The fixture needs two members so that two quick removals each drop their own row. Offline, the progress bar should end up hidden. I also want a helper that holds the backend's answer, removes the fragment and then lets the answer through. That pins down that rename and the removed_circle path no longer crash after detach.